The navigation menu fragment is hard to read and maintain. It calls fragment, resource, HTTP-callback and tree-view APIs through short, unclear names, so nobody can tell at a glance what it inflates, destroys, reads or builds. It also uses theme-helper names that no longer match the shared theme utilities the sibling fragments now call. The fragment should speak the same vocabulary as the rest of the app: the standard fragment lifecycle and resource calls, the Retrofit callback types, the tree-view library types, and the current theme and dialog helpers. Menu behaviour must stay exactly as it is.

Right now NavigationMenuFragment implements an interface called d_2, and its callbacks take b_2 and l parameters. It reads success and body through e() and a(), gets its context from D0(), resources from S0(), strings from Y0(), the activity from v0(), and builds its view in A1 and tears down in B1. The menu trees are built from d.d.a.a.c.a nodes, with l() for the root, q() to attach a view holder and a() to add a child, and are rendered by d.d.a.a.d.a through i(). Each of these names corresponds to a well-known API: Fragment's getContext, getResources, getString, getActivity, onCreateView and onDestroy, Retrofit's Call, Callback and Response with isSuccessful and body, and the tree-view library's TreeNode.root, setViewHolder, addChild and AndroidTreeView.getView. The fragment also still calls ThemeUtils.isCustomThemeEnabled, applyPrimaryBackground, applyPrimaryTextColor and applyMenuBackground. The sibling fragments are moving to isThemeEnabled and set-style names, so this file needs to follow.

My plan is a like-for-like rename: swap each unclear call for the named API it stands for, and change nothing else. I will not take the chance to restructure the builders, for example by merging the near-identical colour branches or the five TreeNode/AndroidTreeView blocks into a helper. The code does suggest that, but it would mix a behaviour-affecting refactor into a mechanical one and make review harder. The swapped channel colours, the raw-pixel padding on the custom menu, the page-1-only title and the keepRunningCalls handling all stay exactly as written, along with their comments.

The lifecycle overrides need the most care. A1 and B1 become onCreateView and onDestroy. For the annotations to hold, BaseFragment has to expose those names too, and super.onDestroy must still reach the same teardown. I still need to check BaseFragment, and any subclass that might override A1 or B1. The order inside onDestroy stays as it is: views are cleared while mainLayout is still set, then instance is nulled, so late network callbacks still return at their instance checks. The anonymous guide callback and the fragment's own onResponse and onFailure move to Call and Response. hasGuide is still set before buildDefaultMenu runs.

The close-app-members confirmation currently goes through DialogHelper.showConfirmDialog. It will go through showOkDialog with the same context, instance, title, message and Runnable. I need to confirm that helper still runs closeAppAction on confirm, because that Runnable is what resets members mode and reloads the instance.

A few edge cases. getResources().getColor(int) without a theme is deprecated, but it resolves the same colours as the current S0().getColor call, so the defaults do not change. The null-context and null-instance guards stay in every builder. Color.parseColor still throws on a bad colour string while the theme is on, which is existing behaviour and not mine to change here. The Callback interface is implemented raw, just as d_2 was, so the instanceof checks on body() keep handling both CategoryInfoList and ChannelInfoList through one onResponse. Other files such as EditUserFragment and AccessCodeFragment need the same treatment, and ThemeUtils and DialogHelper must actually expose the names I am calling.

For verification, the project has to compile, with the overrides really overriding. A test, or at least a scripted check, should build the menu for a guest and for a signed-in user. It should cover both theme-on and theme-off, confirm the guide entry appears only when the guide list is non-empty, and confirm channel paging still adds one title on page 1 and stops on an empty page. It should also check that destroying the fragment mid-request leaves no crash when a late category or channel response arrives.